In the write-off screen's view model, the verification error flag, shouldVerifyErrorLiveDate, is only set on some failure paths. The first request sets it on a reported failure but not on an exception. The second request sets it on neither. Any failure, whether reported or thrown, should raise the flag so the screen can react.

Both requests in WriteOffViewModel use the same callback shape: onError takes an exception and onFailed takes errCode and errMsg. Today the first request's onFailed shows a toast and sets shouldVerifyErrorLiveDate to true, but its onError only shows a toast. A comment there even records that observers hear nothing when an exception happens. The second request is worse, because both of its failure callbacks only toast. An observer that resets verification state or re-enables input on error can therefore be left stuck.

I'll set shouldVerifyErrorLiveDate to true in every failure callback, next to the toast, and rewrite the comment to say that both kinds of failure notify. That is simpler than building a shared error helper for two call sites. Tests should check that the flag becomes true on an exception and on a reported failure for both requests. The flag's consumers probably need a look to confirm that the same value firing repeatedly is fine.